The scan result activity makes its result layout visible by calling setVisibility with the raw number 0 in three places. Readers have to remember what 0 means, and lint flags it. These calls should use the named visibility constant and behave exactly as they do now.

In ScanBracodeResultActivity there are three places that finish building a result page and then call layout.setVisibility(0). One is the page whose click handler calls finish(), one sets tv_content to the scanned content, and showWarningPage sets tv_warnning to the URL. In Android, 0 is the value of View.VISIBLE, so every call already shows the layout. The trouble is only that the bare number hides that meaning. Lint also warns that setVisibility expects one of the View visibility constants.

I replace each literal with View.VISIBLE. The value is the same, so nothing changes at runtime, and no test can detect a difference beyond the pages still showing. I considered a small helper for "show the layout", but three one-line calls don't need one. I still need to check that android.view.View is imported, which is likely because the click listeners probably use it. I'll also look elsewhere in the class for other raw visibility numbers such as 4 or 8.